Several view binding classes declare constructors whose entire parameter list sits on one very long line. LiveStreamHeaderBinding is among them, with about two dozen annotated parameters. These lines run far past a reasonable width. They are hard to read, produce noisy side-scrolling in reviews, and make any change to a parameter show up as a rewrite of the whole line. The constructor signatures, and the long constructor calls that go with them, should be wrapped to a normal line width. Parameter order, types, annotations and behaviour must stay exactly as they are.

Today the public constructor of LiveStreamHeaderBinding takes rootView followed by every bound view. That covers btnActionOrientation and btnActionSettings, then btnCast and its btnCastAnalyticsOverlay, and so on through tipMeterWidget and virtualGiftWidget, each marked @NonNull. All of it is on a single line. The body simply assigns each parameter to the matching final field. Nothing about that is wrong functionally. The problem is purely presentation: the line is unreadable and any future edit to one parameter diffs as a change to the whole signature.

I want to reflow the signature only. The first line keeps the modifiers and name plus rootView. The continuation lines carry the rest, indented by a deeper step, and I pack as many parameters onto each line as fit within the width limit rather than placing one per line. Packing keeps the constructor compact while staying within the limit. One-per-line would be the other obvious option, but it would balloon a 24-parameter constructor. I'll apply the same wrapping style across the other binding classes that have the same issue: RecordedEventHeaderBinding, FragmentRecordedEventHeader2Binding, ViewBannerLoadingBinding, CreateJoinBinding, FragmentSwipeLiveBinding and FragmentRecordedEventPlayerLayerBinding. Long constructor calls like the `return new FragmentRecordedEventHeader2Binding(...)` inside its bind path get the same treatment.

The main risk is accidentally reordering, dropping or retyping a parameter while splitting lines. Since every argument is positional and many share types, a swap such as two ConstraintLayout or TextView parameters would still compile and silently wire the wrong view. So I keep the sequence token-for-token identical and only insert line breaks and indentation. The field assignments in the body stay untouched. Any call sites elsewhere that construct this binding probably need no change, because the signature is semantically the same, but the long ones are worth a look for the same wrapping.

For verification, the project should compile unchanged. A check that the binding still assigns each field from its matching parameter would pin down that ordering survived the reformat.